The dependency-injection factory definitions here are typed against scope and parameter classes with unclear names (ji.a_2, gi.a_2). Each first dependency is fetched through a long BooleanHashing.resolve helper call that carries string labels and a Java class. This makes the definitions hard to read and keeps them apart from the Koin Scope and ParametersHolder types that the neighbouring definition classes are moving to. I want these definitions written against the Koin types, with their lookups in ordinary scope form. Every index must still build the same object from the same dependencies.

Right now FactoryDefinitions is a two-argument Lambda. Its invoke casts p1 to ji.a_2 and p2 to gi.a_2 and hands them to create, which switches on index. Every branch builds one object. Indices 0 to 27 and 28 have explicit cases, and every other value, such as 29 or -1 according to the comment, falls to the else branch and builds a Di2Loader. In each branch the first constructor argument comes from BooleanHashing.resolve. That call receives the scope, the literal "$this$factory", the params, the literal "it", a Java class and two nulls. Any further arguments come from scope.a(null, SomeType::class, null).

The trouble is that the signatures depend on types whose names say nothing, and the resolve helper buries a simple typed lookup under string labels. The sibling definition classes, ServiceFactory, DefinitionLambda and ProcessBatchContinuation, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. ArgTask is being changed to cast to ParametersHolder. If this file keeps the old types, invoke's casts would be the odd ones out among the definitions being moved.

My plan is to change create's parameters to Scope and ParametersHolder, change the casts in invoke to match, and add the two Koin imports. I will rewrite each first-dependency fetch as scope.get<T>(T::class, null, null). That takes a KClass instead of a Java class and drops the label strings. It is the same form ServiceFactory now uses for its first dependency. I could keep routing through BooleanHashing with the new types, but that keeps the noise I am trying to remove. It would also leave this file out of step with ServiceFactory, which stops using the helper for these lookups.

The case most likely to go wrong is what the first dependency means. The comments still say it comes "from the factory parameter". The old call passed params explicitly, but the new call passes null as the last argument and does not hand params over. I need to check whether Koin's scope.get still finds a value supplied as a parameter in this setup. If it does not, the comments no longer describe the code and need correcting. The scope.a(...) calls for the second and later arguments stay as they are. That includes SeparatorTypeLoader in indices 2 and 3, the three loaders in 6 and 7, ViewFactory in 8 to 10 and Placeholder in 21 and 23. I still need to confirm that a is reachable on the new Scope type, because ServiceFactory calls get in that position. The util.BooleanHashing import stays in this file for now, and I should check whether anything else still uses it.

Other pieces have to agree with this. The callers that build FactoryDefinitions and pass values into invoke must already supply Koin Scope and ParametersHolder instances, or the new casts will fail at runtime. The rest of the codebase may still refer to ji.a_2 and gi.a_2 and needs a look. The index numbering must not move, because the comments tie specific indices to specific constructors. Indices 6 and 7 also depend on argument order.

A test should invoke FactoryDefinitions for each explicit index, 0 through 28, with a Koin Scope holding the needed definitions and a ParametersHolder. It should check that each call returns the expected class: for example RegionLookup for 0, SeparatorLoader for 6, ServiceFactory for 21 and Di2Holder for 28. It should also check that 29 and -1 both give Di2Loader. One case should confirm that the first dependency is still found when it is supplied only as a parameter, not registered in the scope. Finally, passing a non-Scope first argument should fail at the cast, so a type mix-up shows up early.